The video comment cache DAO no longer matches the comment cache table. Its queries still use the old table name and the old camelCase columns, such as videoId, rootId and commentId. The entity now defines a differently named table with snake_case columns, and the comment id is its primary key. Room validates queries against the schema at build time, so the module probably no longer compiles. The REPLACE import also probably breaks under the Room version in use.

I want every query in this DAO to target the current table and columns, with the same behaviour as before:
- root and child counts
- paging in a stable order
- lookup and update by comment id

Today every query in VideoCommentCacheDao reads from t_pub_buf_video_comment_cache. It filters on videoId and rootId, and it looks rows up or updates them by a commentId column. The VideoCommentCache entity now declares the table as video_comment_cache, with columns id, video_id, root_id, created_at and data. The comment's own id is now the primary key id, so there is no separate commentId column any more. Room checks each @Query against the entity schema, so none of these strings resolve. The REPLACE import also has to come from OnConflictStrategy.Companion, which probably reflects the Room version in use exposing the constants on a companion. The sibling DAOs for video and collect caches get the same import fix.

I keep the DAO method names and parameter names, including commentId on getDataById and updateDataById, so callers in PubDbDataSource don't change. Only the SQL maps the parameters onto the new columns. I could rename the parameters to match the columns, but that spreads churn for no gain.

The semantics must survive. Root comments are still the rows where root_id is null. Child queries still match root_id exactly. The update still touches nothing when no row has that id. Paging keeps "order by id" with limit and offset, as the doc comments describe. However, id is now a String primary key, so that order is textual. Whether pages should order by created_at instead, which the entity indexes, still needs a look.

A test on an in-memory database should pin down these cases:
- root count excludes replies
- child count and child pages return only direct children
- page two at size ten starts at offset ten
- getDataById returns null for an unknown id
- updateDataById changes only the matching row